On the notifications screen (the list of likes and comments on my events), pulling down to refresh can leave old rows showing. This happens when the request for messages fails. The screen then looks as if the stale likes and comments are current. When a refresh fails, the list should show no leftover rows from before. A successful refresh should also rebuild its like and comment groupings from scratch, not add to the previous ones.

In InformationActivity, getMsg(num) clears the backing list before it posts to Index/getMsg. It never tells informationAdapter about that. The ListView keeps drawing the rows it had until some later notify. On the success path a notify probably follows, so the problem is hidden. On a failed request nothing refreshes the view, and the old "赞" rows stay on screen even though the data behind them is gone. That mismatch between adapter and data is the cause. On success, list is cleared again, but comments and praises are not. They are filled by looping over list, so each refresh probably piles duplicates onto the previous split.

The fix is to notify the adapter right after list.clear() in getMsg, guarded by a null check, because the adapter may not exist yet on the first load. I prefer this to adding a notify in the error callback. It keeps the view consistent the moment the data changes, whatever the outcome. It also covers any other failure branch, such as a non-200 code, without touching each one. In the 200 branch I also clear comments and praises next to list.

The test logs in, posts an event, and has a second user praise it. It opens the screen and faults Index/getMsg. Then it simulates a pull-down with down, move and up touch events on infor_lv, idles the main looper for two seconds so the refresh fires, and settles. It then asserts that no row text contains "赞". This pins down that a failed refresh leaves no stale like rows.